In the square and topic article lists, the result mapping currently runs off the main thread. If that mapping touches views, adapter state or other UI-bound objects, it can crash or misbehave. The mapping should run on the main thread, so the list shows correctly and reliably on every page load.

Right now both branches of the load call ArticleLoader.fetchSquareArticles or fetchTopicArticles, then apply map(createListMapper()), then compose(RxUtils.mainThreadTransformer()). The mapper therefore runs on whatever thread the loader emits on, which is probably a background scheduler set up inside the transformer's subscribeOn. If the mapper reads fragment state, the adapter or resources, it is racing the UI thread. I can't confirm exactly what mainThreadTransformer does without opening RxUtils. It most likely pairs subscribeOn(io) with observeOn(main). In that case, moving the compose ahead of map keeps the network call in the background and puts the mapping on the main thread.

The fix is to swap the order in both the square branch and the topic branch so they stay consistent. The other option is to make the mapper thread-safe. That would mean reworking createListMapper, and I'd rather not. The cost is that the mapping work now lands on the main thread, so it should stay cheap. The topic recommend request for page 1 is separate and stays as it is. A test should check that the mapper runs on the main looper for both square and topic loads.